In AboutActivity, the results of findViewById for the agreement TextView and the AdView are explicitly cast even though the call already returns the right type. The redundant casts add noise and raise lint warnings, so they should go while behavior stays the same.

In onCreate, AboutActivity looks up agreementText and casts the result to TextView, then gives it a ScrollingMovementMethod so long agreement text scrolls rather than being clipped. initializeAds likewise casts the findViewById result to AdView before handing it to GoogleAds. The activity extends AppCompatActivity, and there findViewById is probably the generic form that infers the return type from the assignment target. That would make both casts redundant, which is what the IDE and lint flag. I'd still confirm the compile SDK and support library version really expose the generic signature, because without it dropping the casts won't compile.

The fix is just to remove the two casts. I won't change the view IDs, the ScrollingMovementMethod setup, or the order in which initializeAds runs before sendAnalyticsData. No other code needs to change. A cast could only fail if a layout ID pointed at a different widget type, and removing it doesn't alter that. No new test is needed. A successful build, plus the About screen still scrolling its agreement text and showing the ad, is enough to confirm the cleanup.